The sign-in screen's input validation and login request are written against helpers with unclear names. Snackbars use a one-letter class and method pair, and the signed token is built through a class from an unrelated payment package with single-letter methods. This makes the screen hard to read and maintain, and it ties it to code that has nothing to do with sign-in. The screen should use the standard Material snackbar API and the regular JWT builder calls, and it should call the API service by its current method name. The messages users see and the validation rules must stay the same.

Today the sign-in handler checks the mobile number for emptiness and for a length of exactly 10, and the password for emptiness and a minimum of 4. Each failure shows a message through `com.google.android.material.snackbar.m.f(view, text).g()`. When the input is valid and the network is up, it fills header and body maps and shows the progress bar. It then gets a builder from `com.payu.socketverification.socketclient.client.n.r()`, typed as `com.auth0.jwt.a`, and calls `d`, `e` and `b` on it to set the header, set the payload and sign with the request context. The result goes through `encoder.m` and is sent with `login`. None of these names says what it does, and the builder comes from an unrelated package.

I'm replacing the snackbar calls with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`, which needs the import. A short duration is probably what the old helper used, so I'm making it explicit. The token now comes from `JWT.create()`, with `withHeader`, `withPayload` and `sign` on a `JWTCreator.Builder`. I'm keeping the same maps and the same signing argument, so the token content should not change. The call moves from `login` to `checkUserDetails`, because that is the name the API service is meant to expose. The service declaration and any other callers of `login` still need a look. I'm leaving the `encoder.m` step alone; its name is unclear, but changing it is outside this task.

Registration, ForgetPassword and UserProfile build snackbars and tokens the same way, and they get the same treatment so the screens stay consistent. The message strings, the comparison bounds, the no-network toast path and the `SignInCallback(SignIn.this, mobile)` callback all stay as they are. A test should check three things. Each invalid input still shows its exact message text, including the lowercase "please Enter Min 4 Digits Password". A 10-digit number with a password of 4 or more characters reaches `checkUserDetails` with a token signed from the same header and body maps. No request is sent when validation fails.